The test helper that captures what the canvas shows paints the game from the test thread, while the game is also painting on its own. Captures can race the game's paints and come out torn or inconsistent. Screenshots should be taken from a steady frame, so that pixel checks (like the door test) are reliable.

Today `Emulator.screen()` creates a 208 by 208 image and calls `HPMIDlet.game.paint` directly on whatever thread the test runs on. The game's own paints happen in the display's event thread, so my call can interleave with a real paint and with state updates. That gives a screenshot mixing two moments. A new Level3 check scans the pixels around the door for a colour that must not be there while the door animates, and it needs a clean frame. I'll hand the paint to `Display.getDisplay(HPMIDlet.instance).callSerially`, so it runs in the event thread between the game's own paints. Then I'll block with the existing `waitFor` on a flag set once painting finishes. Locking the game's state from the test would reach into game code, so I avoid that.

The image and the flag must be effectively final, so I use a one-element boolean array. `screen()` now throws `InterruptedException`, and callers such as `SoundOptionsTest.line` have to declare it. The door test should pin down that no sprite is drawn over the door while it animates.